The drag-and-drop callback base class in module.widget extends a type named f_2 and takes view holders typed as RecyclerView.c0. These unclear names are not the standard androidx RecyclerView API, so the class probably does not build against the real library. Subclasses also cannot override it using normal types. It should be a regular item-touch callback, usable with ItemTouchHelper, with its behaviour unchanged.

Right now ItemTouchCallback extends f_2. It overrides three methods. canDropOver always returns true. getMovementFlags picks drag flags from the RecyclerView's layout manager, with grid and linear managers handled separately. onSwiped is empty. Every one of these takes RecyclerView.c0 where a view holder is meant. The @Override annotations only compile if the parent declares exactly those signatures. ItemTouchHelper.Callback declares canDropOver(RecyclerView, ViewHolder, ViewHolder), getMovementFlags(RecyclerView, ViewHolder) and onSwiped(ViewHolder, int). So the fix is to extend ItemTouchHelper.Callback directly and retype the parameters as RecyclerView.ViewHolder. I would rather not keep f_2 or c0 as an alias or a thin subclass. That would keep the unclear names alive and make every subclass depend on them. The flag constants such as FLAG_VERTICAL and the body of getMovementFlags stay as they are; only the types change.

Concrete subclasses probably implement onMove and maybe override other callbacks with c0 parameters. Those still need a look and must move to ViewHolder too, or they will fail to override. The same cleanup is happening in nearby code, for example Utils.b becoming findRequiredViewAsType and f_2.b becoming ScreenUtils.getScreenWidth. A test should attach a subclass through an ItemTouchHelper and check three things. getMovementFlags returns the expected drag flags for a grid and for a vertical linear layout manager. canDropOver returns true for any pair of holders. onSwiped does nothing.